Several screens pass the result of rememberComposableLambda straight into CuicaiTheme as the content argument, with no explicit type. The content argument should be typed as a Function2 at every call site, so these calls compile and resolve consistently across all screens.

Every screen's onCreate content lambda, PatrolTableContent among them, wraps its inner content with ThemeKt.CuicaiTheme(false, rememberComposableLambda(key, true, content, composer, 54), composer, 48, 1). The second argument is the object that rememberComposableLambda returns. That object is probably typed as the composable lambda type and not as the Function2 that CuicaiTheme's content parameter expects. A Java compiler does not add that conversion on its own, so the call may fail to resolve or to compile.

The smallest fix is to cast the result to Function2 at each call. It leaves the key, the darkTheme value of false, the 54 and 48 flags, and the content object untouched. I prefer this to wrapping the lambda in a new adapter class, because the returned object probably already implements Function2 and an adapter adds an indirection for nothing. The same pattern appears in many sibling files, and each one needs the same cast. A compile of the whole module, plus a check that each themed screen still renders its content, should pin this down.